The encode test class refers to a couple of framework and JDK types by their fully qualified names inline, namely the Android context type in the shared-preferences helper and the arrays utility in the camera-frame test. That clashes with how the rest of the file uses ordinary imports. I want these references written consistently so the test reads cleanly, with no change in behaviour.

In EncodeTest the static helper preferences takes an android.content.Context parameter written out in full. The camera-decoding test fills its synthetic preview frame with java.util.Arrays.fill, also fully qualified. Every other type in the file, such as Intent, SharedPreferences, Bitmap and Camera, comes in through a normal import. So these two inline names are just inconsistent and a bit noisy. I'll add imports for Context and Arrays and use the short names. The Context import goes alphabetically in the android.content block just before Intent. Arrays gets its own java.util import after the org.robolectric group.

Nothing about the logic changes. The preferences name and mode stay the same, and so do the frame size formula and the fill value. Before relying on the short names I should confirm that nothing else in the file declares or imports another type called Context or Arrays. No new test is needed. The existing encode, scan and open-link tests should still compile and pass as they do today, and that is what shows the cleanup is purely cosmetic.